GmdMD_ScopeCode breaks as soon as any of its three attributes (codeList, codeListValue, codeSpace) is null. equals, hashCode and getXml all throw NullPointerException in that case. Passing a null default to any of the default setters also throws. Parsing a node that carries one of these attributes throws if the matching field is still null. A missing attribute is a normal situation, so the class should handle it. Two objects with the same null attributes should compare equal and hash alike. The XML should simply leave out a null attribute. Setting a null default should clear the field without an error.

Right now every method in GmdMD_ScopeCode assumes all three attribute objects exist. equals calls codeList.equals, codeListValue.equals and codeSpace.equals directly. hashCode sums the hashCodes of the content and the three attributes. getXml joins codeList.getXml(), codeListValue.getXml() and codeSpace.getXml() with single spaces. The comments even note that a null attribute throws. The default setters have the same problem: when the default is null, the code before the setter's final call sets the field to null, and then codeList.setDefaultCodeList(defaultCodeList) runs on it anyway. The comment says the other two setters behave the same way. In set(Node), the attribute is copied with codeList.set(...) without checking whether codeList exists, so a parser that starts from null fields fails on the first attribute it meets.

The real cause is that null is a legal state for these fields, and the setters themselves can produce it, but no reader of the fields allows for it. I plan to guard each use where it happens instead of forcing the fields to be non-null. The default setters clearly intend a null default to clear the field, so forcing non-null would change their behaviour.

In equals I compare each attribute null-safely. When this side is null, it matches only if the other side is null too; otherwise I call equals as before. That fixes the asymmetric NPE on this side and keeps behaviour for non-null values. The content comparison stays as it is, and the content still has to be non-null. hashCode counts a null attribute as 0, which fits equals: two objects that are equal under the new rule get the same hash. I leave content null-handling in hashCode unchanged and update the comment to say so.

In getXml a null attribute becomes an empty string, and I keep the single-space separators in place. The attribute string may therefore end up with extra spaces. That should be harmless for an attribute string, but the way taginline handles it probably needs a look. In the default setters I make the final delegation call only when the field is non-null after the branch above it. In set(Node) I create a fresh CodeList, CodeListValue or CodeSpace when the node has that attribute and the field is null, then call set on it. This depends on no-argument constructors for those three classes. I still need to confirm that they exist and leave the object in a usable state. The existing assumption that node.getAttributes() is non-null stays, as the comment there states.

Nothing outside this class needs to change for this fix. The attribute classes are only constructed and called. Callers that relied on catching NPE are unlikely.

Tests should cover several cases. Two instances with equal content and all attributes null should be equal and have equal hashCodes. An instance with a null codeList should not equal one with a non-null codeList, in both directions, and without throwing. getXml on an instance with null attributes should return output and not throw. Calling setDefaultCodeList, setDefaultCodeListValue and setDefaultCodeSpace with null should leave the field null without an exception. set(Node) on an object whose attributes start null should fill in whichever attributes the node carries and leave the others null.